The registration screen still relies on helper calls whose names say nothing about what they do. These cover fetching today's date as a string, hiding the action bar, and asking for the phone-state permission along with its result callback. It is impossible to tell the "granted" branch from the "denied" branch without reading the comments. I want these calls replaced with clearly named equivalents that behave the same way, so the registration flow can be read and maintained safely. This matters because the permission step decides whether the app can continue at all.

Right now the SQL setup builds `dateValue` from `com.c.c.c("yyyyMMdd")`. The layout setup calls `a().b()` right after `setContentView`. The telephone-permission step goes through `com.a.a.b.a().a(currentActivity, permissions, callback)` with an anonymous `com.a.a.c` that overrides `a()` and `a(String)`. The no-argument one stores "Hongkong" as the default city and writes shared preferences. The one taking a String shows the fatal "Telephone Permission" error. `onRequestPermissionsResult` forwards to the same `com.a.a.b.a()` instance. Which overload means grant and which means denial is clear only from the comments, and that is the core problem.

For the date, I'll use the shared date formatter that the statement screen is also moving to, so both produce `yyyyMMdd` the same way. For the action bar, `getSupportActionBar().hide()` says plainly what happens. For permissions, I'll go through a single shared permission manager exposing `request` and `onRequestPermissionsResult`, with a callback whose methods are `granted()` and `denied(String)`. It has to stay a shared instance, because the activity's result forwarding must reach the object holding the pending callback. That also means only one request can be outstanding at a time.

Edge cases:
- If every permission is already held, or on Android below 6, `granted` fires immediately without asking the system.
- An empty result array, from an interrupted request, counts as denied.
- The pending callback is cleared before it is invoked, so a stray second result is ignored.

Any other callers of the old helpers still need a look. Tests should pin down three things: a grant sets the city and preference, a denial shows the fatal error, and `dateValue` equals today's date in `yyyyMMdd`.